The personal repository still goes through the old driver cache and platform accessors, which the rest of the app is moving off. The device-status query and the person-info lookup should use the unified driver cache and platform name, so personal screens match login, feedback and navigation.

Right now queryDeviceStatus sends the device id, PlatformUtil.getPlatform() and DriverCache.getUserId() along with the caller's driverNo. queryPersonInfo builds its argument from DriverCache.getDriverInfo().getDriverNo() as a string. Elsewhere the same migration is already in progress. Feedback and the personal activity now read DriverCache.getDriver(). The navigation utility compares against DriverCache.getDriverNo2(). The new login presenter passes PlatformUtil.getPlatformName(). So this repository is one of the last callers of the older accessors. I keep the method signatures and change only the values they send, so callers are unaffected.

One point needs care. The third argument to queryDeviceStatus switches from a user id to the driver number from getDriverNo2(). I should confirm the API parameter really expects the driver number, and check what type getDriverNo2() returns. queryPersonInfo keeps String.valueOf, so the decimal-string form stays the same. getDriver() is probably null before login, as getDriverInfo() may have been. A test should check the exact platform name and driver number sent, and the string form of the driver number in the person-info request.